When the onboarding screen's view is recreated, for example on returning to it from the back stack, the intro runs twice at once: the full image intro plus a second replay from the language selector. After each view creation, the first resume should only show the full intro.

onViewCreated calls startLottieAnimation, which runs the full chain: the image intro, then the entrance views, then the selector and text images. onResume calls startFadeSequence only when hasResumed is true. That replays from the language selector and skips the image intro. The flag lives on the fragment instance, not the view, and nothing in onViewCreated clears it. When the view is destroyed and recreated on the same instance, hasResumed is probably still true from the earlier view. The first resume then starts a second sequence over the full chain.

I reset hasResumed to false in onViewCreated, right before startLottieAnimation. That ties the reset to the call that starts the full chain. Clearing it in onDestroyView would also work, but it keeps the reason further from the effect. I also update the onResume comment to say "after each onViewCreated". I still need to confirm where hasResumed is set back to true, probably later in onResume. A test should pin two things. Returning to the screen with a recreated view triggers only the full chain on its first resume. A later pause and resume on the same view still replays from the selector.